The password reset activity base depends on in-house injection types: GeneratedComponentOwner, a ContextListener, a ViewModelFactories helper and an ActivityComponentManager from local packages. The sign-in, sign-up and other activity bases are moving onto the standard Hilt and AndroidX types. This one should move with them, so injection and default ViewModel factories come from one consistent source and the parallel local abstractions stop being needed.

Right now PasswordResetActivityBase extends CoreActivity and implements GeneratedComponentOwner. It registers an anonymous ContextListener that calls inject() once the context is available. Its getDefaultViewModelProviderFactory returns ViewModelFactories.createFactory wrapped around the super factory. It also imports UnsafeCasts and ActivityComponentManager from the local components and managers packages. The sibling bases (sign-in, sign-up, device timeline, notifications, about) are switching these same types to their Hilt and AndroidX counterparts, so I'm doing the same here and keeping the structure intact.

The swaps are OnContextAvailableListener for ContextListener, GeneratedComponentManager<Object> for GeneratedComponentOwner, and dagger.hilt's UnsafeCasts and ActivityComponentManager in place of the local ones. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments.

I'm not rewriting the lazy component manager, the lock or the inject logic. I'm also not moving to the @AndroidEntryPoint annotation. A pure type swap keeps this file identical in shape to its siblings, and each one stays easy to review.

Still to check:
- The Hilt GeneratedComponentManager interface expects generatedComponent(), so the existing override's name and return type need a look.
- Confirm that CoreActivity still exposes addOnContextAvailableListener.
- The other bases listed in this set must be migrated consistently, and the old local packages removed only once nothing references them.

A test should pin down that PasswordResetActivity gets its fields injected exactly once, and that ViewModels resolve through the default factory.